The national ID entry dialog, along with several other screens, calls its dialog builder and string helper through one-letter method names such as a, b and c. Which call sets the view, which adds the Save or Cancel button, which makes the dialog non-cancelable and which shows it can only be told from the arguments. That makes the code hard to read and risky to change. The calls should use descriptive names, and the dialog should behave exactly as it does today.

Right now the dialog-building code in NationalIdEditText reads as builder.b(layout), builder.a(R.string.app_save, …), builder.b(R.string.app_cancel, …), builder.a(false) and dialog = builder.c(). b is used both for the view and for the negative button, and a is used both for the positive button and the cancelable flag, so only the parameter types tell the calls apart. The enable check in updateDialogButtons calls StringUtils.a over six Editable values. Save stays disabled when any of them is empty, or when freeNumberEdit is not exactly six characters long.

I'll map each call to its meaning. b(View) becomes setView. a(int, listener) becomes setPositiveButton and b(int, listener) becomes setNegativeButton. a(boolean) becomes setCancelable(false), and c() becomes show(), which still returns the dialog that is assigned to the field. StringUtils.a becomes isAnyEmpty, keeping the `|| length() != 6` check and the same six arguments. I'm renaming rather than restructuring the dialog, because the comments depend on ordering. The dialog has to exist before the resetPending block and before updateDialogButtons, since both reach its positive button, so show() stays in the same spot.

Other screens use the same builder, fragment transaction and helper calls under these short names, so those need the same treatment. Any leftover short-name call would probably fail to resolve. A test should pin down three things. Save stays disabled while any of the six fields is empty or the free number is not exactly six characters. The dialog cannot be dismissed by cancelling. Cancel clears focus so the dialog can be reopened.